In PlayerControl, the integer read from the receiver's "airplay" extra is stored in a field called airplayFlag. It is not a flag. It is the port that the heartbeat, the control connection and the screenshot connection all dial on the receiver's IP. The name misleads anyone reading or debugging connection code, and makes it look like a boolean-style switch. The field should be named for what it holds, and the comments and debug log that mention it should match. Behaviour must stay exactly the same.

Right now the constructor parses the receiver's "airplay" extra with Integer.valueOf and stores it in airplayFlag. Every later use treats it as a port. It is passed with receiver.getIp() into new Heartbeat, with deviceIp into controlSender.connect when a play goes through the control path, and with deviceIp into screenSender.connect in screenShot. Each call pairs an address with this number, so it is the AirPlay port. "Flag" hides that and invites someone to compare it against 0/1 or add bit logic later.

The fix is a rename to airplayPort with no behaviour change. I keep the int type and the Integer.valueOf parse inside the existing try. The fallback described in the comment stays intact: if "airplay" is missing or not numeric, the exception skips the volume setup and the field keeps its default 0. I'll update that comment so it says airplayPort stays 0. I also change the "===>" debug log to print the renamed field. The log text itself isn't worth reworking here.

I'm not changing the type to something like a port object, and I'm not adding validation of the 0 fallback. Either would change behaviour or widen the scope, and this task is only about clarity. The field is private, so the rename can't break callers outside the class. I still need to search the class for any other reads of airplayFlag beyond the heartbeat, control and screenshot call sites, such as volume-related code later in the file. Every reference has to move together or it won't compile.

There's no new logic to test. The compiler catches any missed reference. A useful check is that the heartbeat, control connection and screenshot connection still receive the same IP and port as before. That includes the case where the "airplay" extra is absent, where they should still get 0 as they do today.